The GIF writer treats any single-band image of at most 8 bits as already indexed, so 8-bit greyscale or other non-palette images are written without a proper palette, and their colours come out wrong. Such images should be quantized to a palette before writing.

Right now needsQuantization in GifImageWriter2 only looks at the sample model's band count, the first sample size and the first colour component size. A single-band 8-bit greyscale image passes all three checks, so the writer skips quantization. It then probably treats the raw sample values as palette indices, even though the colour model has no palette to back them. The trouble is that band count and bit depth say nothing about how the samples are meant to be read. Only the colour model says that.

The smallest fix is to also require that the colour model is an IndexColorModel, and to return true otherwise. I leave the existing checks in place, because a 16-bit indexed image still needs conversion. I also fix the comment so it matches the new rule. The same check appears in PageImageWriter and in both helpers in GifImageWriter, so I change those the same way to keep the writers consistent. Tests should check that an 8-bit single-band grey image gets quantized and keeps the right colours, that an existing 8-bit indexed image is not quantized again, and that RGB images behave as before.